The event bus API has changed: it now exposes its singleton as `RxBus.getInstance()`, and the old `getDefault()` accessor no longer exists. Because of this, the recommended-drug history fragment no longer compiles. It still has to register and unregister with the bus over its lifecycle, so the history list keeps getting bus events.

Right now the fragment calls `RxBus.getDefault().register(this)` in `initViews`, before it reads `userId` and shows the loading state. It calls `RxBus.getDefault().unregister(this)` in `onDestroy` after `super.onDestroy()`. The bus library now provides the singleton through `getInstance()`. Other callers across the app are being moved to `getInstance()` along with the renamed posting and observing methods, so the fragment has to follow. Keeping a `getDefault()` shim in the library would also work, but it would leave two names for the same singleton. I'd rather move everything to one accessor.

The only thing that changes is the accessor. Register still happens in `initViews` and unregister still happens in `onDestroy`, so registration stays balanced across the fragment's lifecycle. Any `@Subscribe`-style handlers in this class probably need a check against the new library. A test should confirm that the fragment is registered after `initViews`, receives posted events, and is unregistered once it is destroyed.